The thumbnail loader's request queue is not thread-safe. The background loader thread can miss a new request and sleep while work is waiting. It can also crash or fail when Clean empties the stack between its size check and the pop. Cleaning and loading should coordinate reliably, so that queued thumbnails always load and removals never break the loader.

Right now the loader thread checks photosToLoad.size()==0 outside the lock and only then synchronizes to wait. If push adds an item and notifies between that check and the wait, the notify is lost. The thread then sleeps with work in the queue. Later it checks size()!=0 outside the lock and pops inside a synchronized block. Clean can still empty the stack in that gap, so the pop probably throws. Clean itself walks and removes entries with no lock at all, which races with both the pop and push. Its surrounding try/catch only hides the damage.

I'll move the emptiness test inside the same synchronized block as the wait, so check-then-wait is atomic with push's notify. I'll also re-check isEmpty() under the lock just before popping, and continue if Clean emptied it. Clean's removal loop should hold the same monitor on photosToLoad. I keep the outer unsynchronized size check as a cheap hint; the locked re-check is what makes it correct. I still need to confirm that push really notifies while holding photosToLoad. A test should interleave Clean and push against a running loader and assert no exception and no stalled request.